When a talk has no metadata entry for "common", or no stored metadata at all, changes made to its common metadata are silently dropped. The fallback map it hands out can never be matched, and saving does nothing when no entry exists yet. I want the first update to create the "common" entry so later reads find it and the data persists.

Right now the fallback from getMetaDataMap("common") builds a map that nests an empty map under the key "common" and has no "os" key. Since entries are looked up by their "os" value, that map can never be matched. updateMetaData has a second gap: it parses metaData into a list, calls indexOfFirst on "os", and removes at that index. When no entry matches, the index is -1 and removeAt throws. runCatching turns that into a null result, and the early return leaves metaData untouched. A null metaData probably fails too, because the parse yields null and toMutableList is then called on it.

I'll make the fallback a flat map with "os" set to "common", so it looks like a real entry once saved. In updateMetaData I'll remove only when the index is at least 0, and start from an empty list when the parse gives null. I keep runCatching so malformed JSON still leaves metaData alone instead of wiping it.

Tests should check three cases. A null or empty-list metaData gains a "common" entry that a later read returns. An existing entry is replaced, not duplicated. Malformed metaData stays unchanged.